AqJndiUtil and JndiUtil each repeat the same try/catch for every JNDI bind. Each copy logs "already bound" or the naming error and then carries on. Keeping the copies in step is error-prone. Both classes should handle a failed bind the same way from one place, with the same log messages and the same keep-going behaviour.

In AqJndiUtil, the setup creates an InitialContext from getJmsProperty() and then binds "topicConnectionFactory" and "queueConnectionFactory". Each bind sits in its own try/catch. A NameAlreadyBoundException is logged as "<name> already bound", any other NamingException is logged with the exception, and setup goes on. JndiUtil has the same block four times: once for each factory, and once each inside the topic and queue name loops. I'll put a protected bind(Context, String, Object) on JndiUtil and call it from both classes. A helper private to JndiUtil wouldn't reach the subclass, so that doesn't work.

One detail is the logger. AqJndiUtil logs through its own `logger`, and the helper should keep log lines attributed to the running class. So it uses Logger.getLogger(getClass()) and does not take JndiUtil's field. That also means the subclass's NameAlreadyBoundException import may become unused, which still needs a look. Tests should check that a name that is already bound, and any other naming error, each give the same log text as before and leave the later binds and the connection creation to run.